Ch_Database leaks cursors. Its lookup and list queries return without closing the Cursor they open. Separately, bookmarking a status saves the language id where the language name belongs. The tests should catch leaked database cursors, and saved bookmarks should carry the right language name.

Ch_Database runs rawQuery-style lookups: the existence check, the two language lists, the selected-id string, getAllFavouriteStatus and the favourite check. Each one reads the rows and returns without closing its Cursor, so every call leaks one. The fix is to close the cursor in each method once the rows have been read. That happens before the return, and in the id-string method before the trailing comma is trimmed. The bookmark insert also writes getSms_language_id into KEY_BM_LANGUAGE. It should write getLanguage_name, so a saved bookmark has "English" or "Hindi" rather than "1".

To stop this from coming back, I want a test helper that counts leaks. Robolectric's ShadowCloseGuard collects errors for unclosed resources. I'll count those whose message mentions "Cursor" and whose stack trace passes through Ch_Database, so leaks from other code don't make the tests flaky. HomeTest and StatusActionsTest should assert the count is zero. The bookmark test should also check that the saved language name matches the language id.